The string lookup code in StringLibrary is hard to read because its local variables and parameters carry meaningless names like `s`, `locale2` and `xmlElement2`. Anyone reading the locale-fallback logic has to work out what each one holds. Please give them descriptive names so the lookup is easy to follow. Behaviour must stay exactly the same, including the English fallback and the return of the key when no string is found.

The constructor parses the stream and, if the root has children, loops over the children of its first child. It files each node in `stringNodes` under its name. The loop variable is called `xmlElement2`, which says nothing about it, so I'll call it `stringNode`. In `getString`, the parameter `s` is the lookup key. It seeds `text`, which ends up holding either the translated text or the key itself. `locale2` is the working locale. It starts as the requested locale and is switched to `Locale.EN` after one miss, and the loop breaks once English has been tried. I'll rename `s` to `key` and `locale2` to `lookupLocale`, so the requested locale and the one currently being tried are clearly separate. That matters because the debug message prints the working one.

This is purely a rename. I'm not touching the `toLowerCase(java.util.Locale.ROOT)` call, the `==` comparison against `Locale.EN`, the break conditions or the debug output text. I'm also leaving the outer `xmlElement` locals as they are. Renaming a parameter doesn't change the method signature for callers, so nothing else should need editing, though it's worth a quick check for anything that depends on parameter names. A test should pin down three cases: a string present in the requested locale, a miss that falls back to English, and a miss in both that returns the key unchanged.